The user reviews screens no longer build. Several call sites pass named arguments that the shared components and data classes they call do not declare: the option picker item, the scaffold's back action, the reviews list's scroll state, the delete and unsaved-changes dialogs, the picker result callback, the image component, the rating row and the simple dialog. The previews' sample review fields also use stale field names. The screens should compile again and keep their current behaviour: back navigation, list refresh and clicks, delete and save confirmations, option picking routed to the right field, and the rating error dialog.

In `UserReviewsMain`, the call sites use argument names that the callees do not declare. Examples are `valueText` on `OptionsPickRequestItem`, `backButton` on the scaffold, `listScrollState` on the list composables, `onDismiss`/`onSubmit` on the review dialogs and `onResult` on `OptionPickDialog`. The same problem appears in `UserReviewEdit` and the top-details preview: `statusBadgeMaxLines`, `onRate`, the `SimpleJaneDialog` arguments, `JaneImage(image=…, isLoggedInRequired=…)`, and `DtoReviewField`/`DtoOption` built with `fieldName`, `label` and `name`. Kotlin named arguments must match the parameter names exactly, so every one of these is a compile error.

I'll keep the components as they are and change each call site to the parameter names they already use: `name`, `backClick`, `listState`, `onCancel`/`onSave`, `onDismiss`, `url`, `ratingClick`, `iconPainter`/`desc`/`button`/`onDismissRequest`, `fieldId`/`prompt`/`valueText`. Renaming the parameters in the shared components would break their other callers. Some adjustments go beyond renaming. `JaneImage` takes a non-null `url`, so the nullable thumbnail needs `.orEmpty()`, and the login flag is no longer passed. `DtoOption` needs its extra fields given explicitly as nulls in the preview data. The edit screen's lifecycle tracking also moves from the `observerEvents` map to a dedicated observer for the opened event.

One trap is in the split layout, where `state = listState` and `listState = listScrollState` appear together. The local `listState` is the content state, while the parameter named `listState` expects the scroll state, so I need to check that each value goes to the right parameter. The unsaved-changes dialog must still close itself before `submitClick` runs, and the delete dialog before `deleteClick`. Beyond a clean build, a test should confirm that cancelling either dialog only hides it, and that a picker result reaches the field whose `fieldId` was set as the tag.